Event posts across the SDK go through a class with an unreadable name, `c`, and an unreadable posting method. Callers such as the invite user-info page cannot tell what they are calling. Event posting should go through a clearly named event bus entry point so the code is readable and maintainable. Event keys and posting behaviour must not change.

Right now, when a non-special service type binds successfully, `JwInviteUserInfoFragment` shows a toast. It then posts "updateJwWithdrawal" through `c` and its accessor, whose names are unclear, and pops the page. The same pattern appears in the dialog queues, `DynamicManager`, `BaseCoreFragment`, `SettingFragment` and several withdrawal and invite fragments. Nobody reading these calls can see that they post events. I want a single named facade, `AppEventBus.getInstance().post(...)`, to take their place. I'm choosing a readable wrapper that every caller imports over renaming call sites piecemeal, so the codebase converges on one API.

The payloads must stay identical: string keys like "updateJwWithdrawal", QUEUE_EMPTY_EVENT and the page_change tag, plus object posts such as `mDynamicConfig` and `data`. Subscribers probably match on those. The facade has to post to the same bus the subscribers register with. That needs a look, because otherwise events would silently stop arriving. The order matters too: toast first, then post, then pop. A test should confirm that a subscriber still receives "updateJwWithdrawal" before the page pops.